Several screens pass a loan, product or deal to the next activity through an Intent extra using an explicit cast to Serializable or Parcelable. These casts are redundant noise. In the comments' own words, they "throw" if the runtime type does not match, which hides compile-time checking. Clean up these call sites so each object goes into the Intent directly, with no casts and no leftover imports.

Right now AwaitingOrderAdapter calls putExtra with `orders[position] as Serializable` for SingleOrderPaymentActivity. It also calls it with `loan as Serializable` for LoanDetailActivity. The same pattern appears in the other order adapters and GetEmiAdapter. EcomHome, BestSellersProductsActivity and DealsActivity use `as Parcelable` instead. The casts only choose a putExtra overload. If the element types already implement the interface, and they probably do, the compiler picks that overload by itself. If they don't, the cast defers the failure to a ClassCastException at click time, which is worse than a compile error. So I drop the casts instead of keeping them and adding type checks. I also drop the now-unused java.io.Serializable and android.os.Parcelable imports.

Before relying on this, I still need to confirm that Loan implements Serializable. I also need to check ProductItemBundle and DealsesItem, and that a class implementing both interfaces doesn't make the overload ambiguous. If the build compiles, the overloads resolve. The ActiveOrderAdapter and DealsActivity comments describing the cast should be updated or removed. A test should open LoanDetailActivity and SingleOrderPaymentActivity from the awaiting list and check that the DATA extra arrives intact.